The chooser content lambda still materializes its Box modifier through `ComposedModifierKt.materialize`, while sibling composables in the codebase are moving to the current Compose UI API names. This call should match that naming, so the composables stay consistent and keep building against the Compose version in use.

Today ChooserContentLambda builds a Box by hand. It takes a cached box measure policy, reads the composite key hash and the current composition local map, and then materializes the incoming modifier with `ComposedModifierKt.materialize(composer, modifier)` before getting the node constructor from `ComposeUiNode.Companion`. The surrounding calls already use the descriptive Compose names, for example `getCurrentCompositionLocalMap` and `getConstructor`. Only the materialize call uses the older name. The same work is underway in EmailFieldLambda, ChooserFooterLambda and FilterMenuLambda, where the call becomes `materializeModifier`.

The fix is to switch to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and to leave the rest alone. I would not add a local wrapper or bridge, because the other lambdas call the Compose entry point directly. One thing still needs a check: whether any remaining callers across the project still reference `materialize`. A test should confirm that the chooser content composes and that modifiers such as padding or background still take effect on the emitted Box.